In the pull-to-refresh list fragment, when a "load more" page comes back but is rejected (for example, the server answers with an error code), the page counter has already moved forward, so the next load-more skips that page and its items never appear. Failed pages should be requested again. Subclasses also need a place to attach footer views to the adapter, just as they already can with headers.

Today onSuccessResponse calls filterResponse on the JSON. It appends the returned list to dataList when that list is non-null and then hands dataList to the adapter. pageindex is probably incremented before the request in onLoadMore. When filterResponse returns null for a rejected page, nothing rolls that increment back. The next load-more asks for the page after the failed one. I'll decrement pageindex when the page is null and pageindex is above 1. Keeping the guard at 1 means a failed first page never pushes the counter to 0 or below. Undoing the step where the result is known seems simpler than moving the increment to the success path, because I don't know where else pageindex is read. Whether onErrorResponse needs the same rollback still needs a look.

For footers I'll add an empty initFooterView hook and call it right after initHeaderView, mirroring the header hook. A test should load page 1 and page 2, then hit a failing page 3 and check that page stays at 2, the names are unchanged, and the next load-more asks for pageNo=3 again.